The message cache and its callers use names that hide what the code does. One method carries a bare "2" suffix. Another is called as if it dropped cached messages for conversations, but it actually adds their latest messages. The names and caller comments should describe the real behaviour, with no change to that behaviour, so callers read correctly.

Today MessageCache has an inner `append2`. Its doc says it appends without sorting or duplicate checks, expects ascending createdAt, and expects nothing older than the current last ref. It is the else branch beside `insertAll(0, ...)`, so `appendAll` is the honest name. `removeConversations` is the real trap. ConversationServiceImpl calls it after a successful `saveConversations`, with a comment saying the message caches are dropped. The method is meant to put the stored conversations' latest messages into the cache, so I rename it to `insertLatestMessages` and rewrite that comment. I'm renaming rather than adding a wrapper so no misleading alias survives. `MessageRpc.listMessages2` gets the same treatment, along with its caller in ConversationImpl.

While I'm here, `getLastMessage` hands back a `MessageImpl`. That makes the casts in MessageServiceImpl and MessageImpl redundant, so they go, together with the `(Message)` upcasts. The `listConversations` declaration and its javadoc both take an `offset` that doesn't belong. I align the declaration and docs to `count, type`, but every implementation and caller of it still needs a check. Behaviour must not change. A test should pin that after a successful save the conversations' latest messages are readable from the cache, and that `appendAll` keeps the given order and tolerates null.